The ADOP Atom reward tracking request in RewardAdopAdapter still goes through the old custom reactive library, while the rest of the SDK is moving to standard RxJava/RxAndroid. The request should run through the same standard library so the SDK depends on one async stack only.

Today send() builds the tracking URL with reactive.core.AsyncCall.fromCallable. It subscribes on reactive.core.work.WorkerSchedulers.worker(), observes on reactive.core.platform.ui.UiSchedulers.mainThread(), and then hands the result to handleResult or logs the error with AdLogger. The same migration is happening elsewhere: WaterFallReward, ConnectionUtil, BaseNativeAd and BaseAppOpen now use io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). This adapter is one of the places that still holds on to the old library, and it blocks removing that library.

I will keep the same shape: fromCallable around buildTrackingUrl(), work on a background scheduler, results on the main thread, the same success and error handlers and the same log ID. I will only swap in io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). I am writing fully qualified names in place, as the old code did, so the imports need no change. The subscription field has to accept the Disposable that Single returns, which I still need to check. A test should confirm that buildTrackingUrl runs off the main thread and that handleResult runs on it. It should also confirm that an exception reaches the logging error consumer.